When the countdown reaches zero, the chronometer does not really stop. It keeps scheduling ticks every second, and each one re-reports that the countdown has finished. The same happens if it is started with a time already in the past. Once the time runs out, finish should be reported once and ticking should stop until the chronometer is started again.

Right now, when updateText sees seconds below zero, it clears started, shows zero and calls notifyFinish. It never recomputes running, so running stays true. Both the tick handler and updateRunning then post the next TICK_MESSAGE anyway. Every later tick hits the negative branch again and fires notifyFinish again, with no end. The fix is for updateText to call updateRunning when it finishes. That needs two more things. First, updateRunning must assign this.running before it calls updateText. Otherwise the nested call still sees the old value, does nothing, and the outer call overwrites the result. Second, both places that post the next tick must check running again after updateText returns, because that call may have just stopped the chronometer.

I prefer this to removing messages directly inside updateText. Routing the stop through updateRunning keeps every running change in one place, and the existing comment already says they all funnel through there. The re-entrant call stops cleanly: it flips running to false and removes pending ticks, and the outer code then skips the post. A test should start an already-expired countdown, and also let one run past zero. In both cases it should check that notifyFinish fires exactly once and that no TICK_MESSAGE is left pending.